The meditation category main screen asks the category pagination model for progress events, but what it needs is each category's exercises, so categories can list their items. The screen should request exercises on every page it loads, both the first page and the following ones.

Today MeditationsCategoryMainViewModel calls paginationModel.onLoadNext with MeditationCategoriesPaginationModel.Params(sendProgressEvent = true) in two places. One is the initial load that yields a Single. The other is the next-page load that shows the bottom indeterminate bar and yields a Maybe. The params shape is probably moving from a progress flag to an includeExercises option, so both call sites must switch to includeExercises = true. I keep the two loads consistent so later pages never arrive without exercises. I leave the scheduling, the loadingSubject handling and the addDisposableKt registration as they are.

The Compose view changes at the same time. Its list callback becomes onLoadNextPage, and items take onExerciseClick, which I still wire to viewModel::onMeditationClick. Params and the pagination model also change elsewhere, and I still need to check that they line up. A test should assert that both the initial load and the next-page load pass includeExercises = true.